The class pairing a signature algorithm with a hash algorithm names its fields `version` and `suite`. Those names say nothing about what the fields hold, so the code that uses them is hard to read and easy to get wrong. The fields and constructor parameters should carry names matching their types.

`ConnectionKey` holds a `SignatureAlgorithm` in a field called `version` and a `HashAlgorithm` in a field called `suite`. It computes its hash from `version.code` in the high byte and `suite.code` in the low byte. The names make no sense for these types, so a reader has to check the declarations to learn which is which. That matters in the signature algorithms extension, which writes the hash code first and the signature code second. With the current names, that ordering looks like `suite` before `version`, and it is hard to check against what the extension expects.

I will rename the fields and constructor parameters to `signatureAlgorithm` and `hashAlgorithm`. The hash computation stays the same, just with the new names, so equality and hashing do not change. The fields are public, so every reader of `version` or `suite` on this class has to change. The serializer in `SignatureAlgorithmsExtension` is one of them, and I will also rename its loop variable there. Other references probably exist and I still need to search for them. A test should pin down the serialized byte order, hash code then signature code, and confirm the hash values are unchanged.